Two Chromecast problems need fixing. When the app reconnects to a Cast session that was suspended or is being resumed, playback progress and media status updates no longer reach the JavaScript side, so the UI shows stale position and state. Separately, when loading a playlist onto the Chromecast fails without a media error attached, the app still opens the expanded controls instead of treating it as a failure. Both cases should behave like a freshly started session and a failed load with an error.

In the session manager listener, onSessionStarted attaches remoteMediaClientProgressListener at a 5000 ms interval and registers remoteMediaCallbacks on the session's remoteMediaClient. onSessionResumed only reports the status change and attaches nothing. A resumed session therefore has no progress listener or media callbacks bound to its client, which explains why JavaScript stops getting updates after a resume. I'll do the same two binding calls in onSessionResumed. The comment already says the listeners are removed in onSessionEnded, so teardown should probably cover resumed sessions too. I still need to check whether onSessionResumed can fire for a client that already has the callback registered, because that could give duplicate callbacks. That's worth confirming in the Cast SDK behaviour or guarding against in the ended/suspended handlers.

In the queueLoad result callback, the failure branch only runs when the status is unsuccessful and mediaError is non-null. An unsuccessful load with no media error falls through to the success path and opens the expanded controls. I'll make the condition depend only on !status.isSuccess. I'll treat mediaError as nullable and use safe calls when building the log message. With a null error the message will contain "null, null", which is acceptable for logging and Sentry. The existing logging and disconnect path stays as it is.

Tests should check two things. First, resuming a session binds the progress listener and callbacks. Second, a failed load result with a null mediaError logs, reports, and does not launch the expanded controls.